The reader's page code has no shared source for page geometry in pixels. Several features need it: the text view's place and padding on the page, the footer with the time and progress labels, how much narrower a justified line is, the action bar and bottom bar that pictures keep clear of, the selection context menu's size, note and saved-mark icon sizes, and the magnifier lens. Today each caller would work these out for itself, and the results can drift apart. I want all of them to come from the page's display metrics, in the same place as the other UI sizes.

PageMetrics is a final, Serializable holder. Its constructor takes a DisplayMetrics and fills public final ints such as marginLarge, marginMedium, smallGap, tinyGap, textSize, iconSize, buttonWidth, buttonHeight, dialogWidth, dialogHeight, panelWidth, maxWidth and toolbarHeight, most through toPixels. It has nothing that describes the reader page itself. The page fragments the pager adapter keeps, the selection menu, the magnifier and the note and saved icons probably all need that geometry. Without it, each would have to guess from these general sizes on its own.

I add the page geometry as more public final ints, set at the end of the constructor and, except for the two chrome heights, derived from the values already computed there. They are plain ints, so serialization keeps working. Each new assignment must come after the field it reads. For example, paddingTop reads toolbarHeight, which is set just above it. I still need to confirm that marginLarge, textSize, smallGap and the others are set earlier in the constructor as well. Some of the new names are aliases. originX and left equal paddingLeft, and originY and top equal paddingTop, so callers can use whichever reads better. The two chrome heights are new dp values of 56. touchSlop here is tinyGap. The gesture detector reads the system's scaled touch slop from ViewConfiguration instead, so I should check which one each caller means to use.

A test should build PageMetrics from a DisplayMetrics with a known density and check the new fields against their sources: paddingTop against toolbarHeight, footerHeight against textSize, and both chrome heights against toPixels(56). It should check that the aliases match and pin the magnifier's width, height and inset to the fields they are taken from. It should also check that a serialize and deserialize round trip keeps every field.